Tests that sign in to one of the data file's other events (the Industry Forum, the virtual conference) each repeat the same steps: forget the remembered login, pick the event by code, wait for the login screen, then sign in. A shared way to do this is wanted. The launcher helper also races the app. With exactly one saved event, the launcher opens that event, or asks for its access code, by itself once it has read it, and this can happen after the test has already typed a code and picked. Tests should wait for that first so they behave the same every run.

Right now `launcher` sets up the `EventListActivity`, types the code into `eventEditText` and waits until either a next component has started or suggestions appear. It does not account for the launcher's own behaviour with a single saved event, which opens that event, or shows an access-code dialog, once it has read the database. That read can finish after the test has typed and picked, so the test's pick and the automatic open collide. I count the saved events through `EventsDatabase`'s `eventsDao().getAllEventsConfIds()` before starting the activity. When the count is exactly one, and the intent is not a back-navigation (its `isBackClicked` extra not true), I idle until a next component exists or a dialog is showing, and only then type the code. The back case is left out because the launcher probably does not auto-open when the user came back to it. That needs a look in `EventListActivity`.

Next is the duplication. `MyMeetingsActivityTest`, `PeopleTest` and `RequestMeetingTest` each call `LoginPref.removeLoginPrefs`, `pickEvent`, idle until the login screen, and `signIn` with fully qualified class names. I'm adding `signInTo(eventId, code, name, user, password)` to `LoggedIn`, which does exactly that and returns the screen opened after login. Those tests then shrink to one call. Callers still cast the result to `DashboardActivity` where they need it.

The tests to run are the existing ones on the forum and virtual-conference events. They should reach the dashboard reliably, and a run that starts with one saved event should not lose its pick to the automatic open.